The MrBeast Prime flavor fluid and its bucket should no longer be part of the mod, and the item tests must stop expecting them. The nutt block test also claims the block glows, when it really checks that the block stops all light.

The item test currently asserts that the item registered as MRBEASTPRIMFLAVOR_BUCKET is a BucketItem whose getFluid() is the MRBEASTPRIMFLAVOR fluid. Once that fluid and bucket leave the registries, this assertion will not compile, so it has to go. The other checks in that test stay as they are: the edible shrek water, the FREEZE record and its stack size, and the swamp water bucket's remainder item. Removing the registrations probably also affects other places, such as the fluid and bucket registries, fluid types, block entries, creative tab listings, and lang, model and texture assets. I still need to look through those so no dangling reference is left.

While I am in this file, I also want to fix the nutt block test name. It asserts 15 from m_7753_, which is the light-block value and measures how much light the block stops, not how much it emits. So "Glows" in the name is misleading, and I am renaming it to say the block stops all light. The assertions stay unchanged.